The finish-page activity and the home activity hard-code the download status codes (1, -1, -2, 2, 3, 4) and the slide-index message code (8) as bare numbers. These values really belong to the downloader and the finish-page presenter. The numbers are easy to misread and will silently drift if a source class changes a value. Each screen should use the source class's own named codes, with no change in behaviour.

Today the slideshow thread in FinishNewActivity sets msg.what = 8 before posting to presenter.handler, and the comment says the presenter turns message 8 into onIndexChanged. The download-state switch matches on -2, 1, 2, 3 and 4. Home_v2_Activity does the same with 1, -1, -2, 2 and 3. The meaning of these numbers lives in ApkDownloader (DOWNLOAD_START, DOWNLOAD_NO_URL, DOWNLOAD_FAIL, DOWNLOAD_STOP, DOWNLOAD_FINISH, APP_OPENED) and in FinishPagePresenter (MSG_INDEX). All of those constants are private, so callers copy the literals. I could add a separate constants class, but the owning classes already define the names. Widening those fields to public and referencing them keeps one definition.

The values stay the same, so the behaviour is unchanged. Because they are compile-time constants, they still work as switch case labels. MSG_CONFIGS stays private because neither activity uses it. The "8" in the FinishNewActivity comment is still accurate. A test should check that each download state still sets the same progress-bar visibility and focus. It should also check that index messages still reach onIndexChanged.